The money helpers for bills and payments can only say whether an amount field is empty. Screens that add up or show bill amounts have no shared way to read amount text as a number. They also have no shared way to show an amount with two decimals. Each screen would otherwise handle bad input and rounding its own way. One consistent behaviour is wanted.

Right now MoneyUtils only wraps TextUtils.isEmpty through isEmpty and isNotEmpty. The bill and payment screens, which now sit on the reworked property service, need to total amounts and display them. I want one place that turns amount text into a BigDecimal. It must not throw on empty, whitespace-padded or unreadable text. I treat empty and unreadable text as zero, and I trim before parsing. A double would be simpler, but it brings binary rounding errors into money sums, so BigDecimal with ZERO as the fallback fits better.

For display I set scale 2 with HALF_UP and use toPlainString, so large or small values never come out in exponent form. Tests should pin these down: null and "" give zero, " 12.5 " parses, "abc" gives zero, 12.5 formats as "12.50", and 1.005 rounds up to "1.01". Callers that parse or format amounts themselves probably need a look afterwards.